While typing in the taste search, match highlighting sometimes does not fit the rows on screen. The search terms used for highlighting change as soon as a new search starts in the background, but the list still shows the old results until the new ones arrive. For a moment, old rows are highlighted with new terms, or stale terms stay after the filter is cleared. Highlighting should always match the results currently shown. The sorted, unfiltered list used when the search is empty also needs its query options corrected.

Today `performFiltering` writes the adapter's `filterTokens` field directly. It sets the field to the split search words when there is filter text, and to null otherwise. Only later does `publishResults` call `changeCursor` with the new cursor. `performFiltering` probably runs off the UI thread, while binding and `publishResults` run on it. So between the two steps, rows from the old cursor are bound with the new tokens. If a filter returns a null cursor, the tokens have already changed even though `publishResults` keeps the old cursor. Writing the field from the worker thread is also a cross-thread write with no guarantee of when the UI thread sees it.

I won't add more locking around the field. Instead I'll keep the tokens in a local `tokens` variable in `performFiltering` and return them together with the cursor. `FilterResults.values` will be an `Object[]` holding the cursor and the token array. `publishResults` then assigns `filterTokens` and calls `changeCursor` together on the UI thread, so the shown cursor and its tokens always change as a pair. When the cursor is null, `values` stays null and both the cursor and the tokens are left as they were, which keeps them consistent. When the filter is empty, the tokens come through as null alongside the sorted cursor. Anything else that reads `FilterResults.values` as a plain `Cursor` needs a look, because the cast would now fail.

Separately, `createSortedCursor` should pass false instead of true as the last boolean to `buildQuery`. I need to re-read `buildQuery` to confirm exactly what that flag controls for the unfiltered sorted list. A test should check that after a filter is published, `filterTokens` matches the cursor shown, that clearing the filter publishes null tokens with the sorted cursor, and that a null-cursor result leaves both untouched.